In the photo editor, the Adjust and Caption buttons in the bottom bar do nothing when tapped, and the Done button on the adjust panel does nothing either. Tapping Adjust should open the adjust panel with its seek row in place of the bottom bar. Done should keep the new values. Back should undo only the changes made since the panel opened, and that includes sharpen, which currently comes back with the shadow value instead. Caption should open the text panel. The text panel's alignment and shadow icons should work without the layout having to supply their starting state.

Today the back-key handler in `onKeyDown` already handles actMode 3. It copies the saved* fields back into Exposure, Contrast, Highlight, Shadow, Temperature and Vintage, re-renders through `applyEditsToPreview`, and then inlines the exit. That exit resets actMode and CurrentAction to 0, shows `id_pcpe_editor_lin_bottom`, hides `id_pcpe_editor_rel_main_filter` and `relSbRow`, and re-enables the bottom buttons. I still need to check whether anything in the project actually puts the editor into actMode 3 or fills the saved* fields. The `pcpe_editor_adjust` and `pcpe_editor_caption` views have no listeners in the setup code, and neither does `pcpe_editor_img_done`. So the restore path exists, but the user has no way in through the UI and no way to confirm.

The restore also has a real bug. It assigns `Sharpen = Shadow = savedShadow`, which gives sharpen whatever shadow was. No savedSharpen field exists, so I add one next to the others with a default of 0, matching Sharpen. Back then assigns Sharpen and Shadow separately.

For the entry point I add an Adjust click listener. It snapshots all seven adjustment values into the saved* fields, sets actMode to 3, swaps the bottom bar for the filter panel and the seek row, and disables the bottom buttons. Done and back must leave the screen in the same state, so I pull the exit sequence out of `onKeyDown` into a single method, `closeAdjustPanel`, that both call. The only difference is that back first restores the values and re-renders, while Done leaves the current values alone.

I keep the snapshot at panel-open time rather than on each seek release. That way back undoes the whole session, not just the last slider move. The adjust button also has to join `setBottomClickable`. Otherwise it could be tapped while the panel is open and would re-snapshot the half-edited values as the baseline. That means assigning `_lAdjustPanel` before the first call to `setBottomClickable`, and I need to check the call order in `onCreate`. Caption gets a small listener that sets actMode 1, shows `id_pcpe_editor_rel_txt_main` and disables the bottom bar. Closing the text panel is already the back handler's job.

The text-panel icons rely on Integer tags. The alignment click compares `getTag()` with 1, and a comment says the layout must supply the initial tag, or getTag() is null there. The shadow icon's listener probably reads its tag the same way. I don't want correctness to depend on an XML attribute, so I set tag 1 on the alignment icon and tag 0 on the shadow icon right where they are looked up, and I update the comment to say so.

Tests should check that tapping Adjust hides the bottom bar and shows the panel with the seek row above it. Releasing the seek bar on a few adjustments and pressing Done should keep those values and bring the bottom bar back. Reopening, changing exposure and sharpen, then pressing back should return both to their saved values, and sharpen must not pick up the shadow value. Caption should open text mode, and back should return actMode to 0. Tapping the alignment icon without any layout tag should cycle it rather than throw. The existing combined test that drove the seek bar after the effects check should be split, so each behaviour fails on its own.